When a search is cancelled, for example because the user types a new query or leaves the screen, GetSearchUseCase treats the cancellation as a failure. It logs an error and returns an error result. Cancellation should end the search quietly, without a logged error and without an error result.

GetSearchUseCase calls repository.searchContent, maps the response with SearchDtoMapper, and returns Result.Success. Any Throwable goes to a catch-all that calls ErrorLogger.logError and then turns it into an error result, probably through toErrorResult. searchContent is probably a suspend call running in a coroutine. When that coroutine is cancelled, the CancellationException lands in the catch-all. The cancellation is then logged as a real error, and the exception is swallowed instead of passed up, which breaks structured concurrency for the caller.

The fix is to catch CancellationException (from kotlin.coroutines.cancellation) before the Throwable branch and rethrow it unchanged. Real failures keep going through logging and conversion as before. I prefer this over narrowing the catch to Exception, because CancellationException is itself an Exception, so narrowing would not fix anything. A test should cancel the job while searchContent is suspended. It should check that the exception propagates, that ErrorLogger is not called, and that an ordinary exception still produces the error result.